The interface that describes an existing signature in a document, used when choosing signatures to countersign, is named Signature2. The name is unclear and says nothing about what the type represents. It should carry a descriptive name, SignatureInfo, everywhere it appears, so that code reading or passing signature lists is easier to follow.

Today SignableDocument holds a List<Signature2> in signaturesInfo, exposed through getSignaturesInfo and setSignaturesInfo. SignHandler fills it from the selection dialog, and only in countersign mode. CadesSignBase's counterSign reads it back. The interface is being renamed to pl.pelritec.procertum.SignatureInfo, and every user has to follow: the signature services, the PDF signer, the ASiC processor and SignatureList. In this class there is a clash, because SignableDocument already extends a SignatureInfo of its own from a different package.

I could import the new interface under an alias, but Java does not allow aliases. Importing it plainly would shadow the superclass name or fail to compile. Renaming the superclass would widen the change for no gain. So I drop the import and write the fully qualified name on the field, the getter and the setter. Behaviour stays the same, and the field still stays null until the setter is called. There is nothing new for a test to pin down. Compiling the whole project, plus a countersign run that goes through selectSignatures and counterSign, is enough to confirm the rename.